The material order controller has leftover generated code that does nothing. The list, export and item-export endpoints each loop over the converted view objects with an empty body. The info endpoint sets the creator and last-modify times back onto themselves behind null checks. This dead code makes readers wonder whether some per-row transformation was meant to happen there, and it clutters a controller that is already long. The goal is to strip these no-op constructs so the endpoints read plainly, while their responses and exported files stay exactly as they are today.

In the list handler, the export handler and the item export handler of OfMaterialOrderController, the result of JsonUtil.getJsonToList is iterated in a for-each loop whose body is empty. The list handler gets OfMaterialOrderListVO objects, and the item export gets OfMaterialOrderItemVo objects. Nothing is read or written inside these loops, so they have no effect beyond walking the list. In the info handler, after converting the entity to OfMaterialOrderInfoVO, the code checks that getCreatorTime and getLastModifyTime are non-null and then calls the matching setter with the value it just read. That is a self-assignment. The user-id resolutions through baseDataUtil.userSelectValue around those checks do real work and must stay.

These look like template leftovers where per-row formatting was once planned and never filled in. I could instead give the loops a purpose, such as formatting dates. That would change the payloads, though, and the export already formats dates through getObjectToStringDateFormat with "yyyy-MM-dd HH:mm:ss". The honest fix is simply to delete the empty loops and the redundant null-guarded setters. I need to confirm the plain getters and setters on OfMaterialOrderInfoVO have no side effects. If a setter normalised its value, the self-assignment would not be a no-op. I will check that rather than assume it.

On edge cases: an empty or null list behaves the same either way. A null list would already fail in the loop today, and later code such as vo.setList and getJsonToListMap still consumes listVO. Null timestamps were never touched, because the guard skipped them, so removing the guard changes nothing for nulls. The same cleanup pattern also appears in the material type controller's getList, where two empty loops sit over the entities and the VOs, so I will remove those too for consistency. In the put-storage controller, a try/catch only rethrows its Throwable, so dropping it leaves the audit branches as they are.

For tests, I want to pin down that getList returns identical list and pagination data, and that both exports produce the same columns and formatted date strings for the same selectKey. The info endpoint should still return the resolved creator and modifier values along with unchanged creatorTime and lastModifyTime, including when those times are null.